SendNewsActivity posts new news items to a full server address typed inline. Other screens do the same, and the host and path prefix differ from file to file. Every endpoint should come from one shared place, so that pointing the app at another server means editing a single spot.

Right now SendNewsActivity calls HttpRequestUtil.post with a literal URL for saving information items, passing getJson() and the brl listener inside a try/catch for JSONException. Other activities and adapters embed their own literals in the same way. The hosts vary and the prefixes mix "app" and "baoshi", which is probably the real source of inconsistency. Keeping one URL per call site means a server move needs many scattered edits and invites mismatches.

I'll point the call at a named constant in the shared BsHttpUrls config class and add the import. I'll leave the request method, body and listener as they are, so behaviour only changes if the resolved address differs. UpdateNewsActivity's send branch needs the same constant, so both screens hit the same save endpoint. A check should confirm that the constant resolves to the intended save path on the chosen host.